The tutorial screen that opens a how-to video for each editing feature still uses the old names: Hungarian-style `tv…` view IDs and camelCase URL constants. The rest of the app is moving to descriptive view IDs and SCREAMING_SNAKE_CASE constants. Bring this screen in line so it builds against the renamed layout bindings and constants. Every entry must still open its own tutorial video, with no pair swapped.

Today the activity's setup makes the status bar light. It then wires five text views, `tvUpdateTime`, `tvUpdateAddress`, `tvAddLowerRight`, `tvAddLocationPhoto` and `tvRecordVideo`, through `singleClick`. Each one calls `WebActivity.start` with its own `AppConstants` URL, from `editDateVideoUrl` through `recordWmVideoUrl`. The layout IDs are being renamed to the `…Text` suffix style, and the constants become uppercase names. So the generated binding fields and the constant references here stop resolving, and I need to follow both renames. I could wrap the old names in aliases instead, but then there are two spellings for the same thing, and other screens like PaintActivity are already moving to `cancelText`, `completeText` and `clearText`. A straight rename is cleaner.

The real risk is the one the existing comment warns about: pairing a view with the wrong URL. I keep the mapping one-to-one. Update time goes to `EDIT_DATE_VIDEO_URL`, address to `EDIT_LOCATION_VIDEO_URL`, lower right to `ADD_LR_VIDEO_URL`, location photo to `LOCAL_WM_VIDEO_URL`, and record video to `RECORD_WM_VIDEO_URL`. The layout XML for this activity needs the matching ID renames. `AppConstants` also needs the new names, and those values should probably stay the same URLs. A test should tap each of the five views and assert which URL `WebActivity` receives.